The error-handling code in this file relies on helpers for the aspect-ratio modifier element and for the constraint-layout measurable mapping (reading a child's parent data, creating an id for each child, looking up constraint references, and reading or writing their view, widget and companion widget). Today those helpers are not defined here, so the code that calls them cannot compile. They need to be backed by the real Compose foundation and constraintlayout APIs.

Elsewhere in this file, code calls RatioElement, parentData on a child measurable, GeneratedId, constraintsFor, and the measurable, widget and companion accessors. Nothing here resolves those names yet, so it fails to build. My plan is to keep those call sites as they are and add thin private adapters inside the companion area, next to the existing tail helper, the same way tail wraps the coordinator. RatioElement just returns foundation's Modifier.aspectRatio(ratio, matchHeightFirst). The mapping helpers are the constraintlayout-compose buildMapping steps with the core State lookup done inline. parentData returns the measurable's parentData. constraintsFor delegates to State.constraints(key). The ConstraintReference measurable property reads and writes view, and the widget property reads constraintWidget. companion reads and writes ConstraintWidget.companionWidget. I alias Measurable and State on import because other names in this file probably clash with them.

GeneratedId takes an index it never uses and returns a new object each time, the way createId does. That means two calls never produce equal keys, so a child with no id or tag gets a fresh reference each time and cannot share one with another child. I suppress the unused-parameter warning rather than change the signature that callers rely on. A test should check that every child ends up with its own reference whose view is that child's measurable, that the widget's companion points back to that measurable, and that aspectRatio with matchHeightFirst gives the expected size.